The debug event overlay, which is switched on with the /overlay secret command, stays empty while I use the launcher. Tapping the home and drawer buttons records analytics events, but none of those events show up on the overlay. I want every analytics event that is recorded while the overlay is on to appear there as a line with its event name and parameters, so I can check instrumentation on a device without Firebase tooling.

Today Analytics.logEvent only passes the name and bundle to FirebaseAnalytics. The overlay probably renders whatever goes through the graph's EventLogger, and analytics events never reach it, so the overlay has nothing to show. The fix I'd choose is to forward every event from logEvent itself, because every analytics call funnels through that one method. Hooking each caller would miss some. I look up EventLogger through GlobalContext with getOrNull rather than a hard get, so logEvent still works when the graph has no logger, for example in early startup or in tests that don't register one. In that case it just returns after the Firebase call. Each forwarded line carries an "event" key with the name, followed by every bundle key and its value. Whether the logger respects the overlay flag is its own concern, and I still need to check that it drops lines when the overlay is off. The lambda returns kotlin.Unit because EventLogger.log is Kotlin.

For tests, I'd add one in SecretCommandsTest that grants overlay permission, runs /overlay, and waits for the DEBUG_EVENT_OVERLAY_ENABLED pref. It then finds the TYPE_APPLICATION_OVERLAY view in the shadow WindowManager, clicks home_fab and drawer_fab, and asserts that the first overlay line contains "event=fab_click". While I'm there, I'd also pin down that /debugdata lists a stored preference as "debug.sample: kept".